The helper class that masks phone numbers and formats parent-agent names is named after the apply-agent screen, yet the login screen, the account list and the dealer list all depend on it. It should carry a general agent-related name, with no change in what it displays.

Today DealerAdapter imports ApplyAgentUtil only to call getConfusePhone and show a masked dealer phone in phoneText. AccountAdapter and LoginActivity use getConfusePhoneWithSpace in the same way. ApplyAgentActivity uses that method and getShowFatherAgentName. The name suggests the class belongs to the application flow, which misleads anyone looking for shared phone-masking code. I could move the masking methods into some other utils class, or keep the old class as a thin forwarder. But the methods belong together, and a forwarder leaves two names for the same thing. A plain rename of the class is the smallest honest fix, and the method names and behaviour stay exactly as they are.

Since no alias remains, every import and call site has to be updated, including the Kotlin ones in LoginActivity. There are probably more callers elsewhere, so I need to search the whole project. A missed reference will fail the build rather than misbehave. A test should check that the masked output for a normal phone number, for an empty string and for a short input matches what the old helper returned.